RunnableSubscribeConsumer relies on opaque short names for its imports and subscription defaults: a one-letter helper class and a desugaring-style Consumer. This makes the subscription hard to read and out of step with the presenters being moved to readable RxJava and standard Java names. The file should use those same names without changing behaviour.

Right now accept() stores the runnable as presenter.pendingCallback. It subscribes to dialogPresenter.show() with a ClearAndRunAction2 completion hook. It calls H with RequestLocationServicesConsumer plus a.e and a.c from i.d.f0.b.a, and adds the result to presenter.disposables. The class implements j$.util.function.Consumer. Matching sibling classes such as StartRunnableConsumer and ScheduleRunnableAction use the same a.e / a.c pair for the error and completion slots. There it becomes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so I map them the same way here. The Consumer interface moves to java.util.function.Consumer.

I'm switching to imports rather than fully qualified names as some siblings do, since the file already imported the helper class. The obscure method names l and H stay as they are; renaming those is a separate step. The behaviour must not change. A test should confirm that the callback is stored before subscribing and that the disposable lands in presenter.disposables.